The free edition's settings jobs cannot be exercised end to end yet. Opening a setting from the main screen's settings tab, choosing an option, saving from the action bar, and having the main screen react to the returned result all need a driver that acts as a user and the system would. After that, tests must wait for background work and check what a fresh start of the app reads from the same database. Without this, regressions in those jobs go unnoticed. Two examples are the orientation lock being inverted and the widget refresh broadcast not being addressed to the app's own package.

The test driver can already open a screen from the intent the app sends, tap views by text, and step through the first-run flow. Its open path hands the caller's intent straight to Robolectric.buildActivity. Building an activity names the class on that intent. The intent object is the same one the starting screen recorded when it started the child for a result, so that record gets mutated to carry a component it never had. When a result later has to be matched back to the starter, the record no longer looks like what was sent. I'll build from a copy so the starter's record stays exactly as sent.

Handing a result back is the other half. I'll take the finished screen's intent, which is the copy that now names a class. If that intent has an action, the screen was started by its action, so I clear the component before giving it to receiveResult on the parent. I leave explicit intents alone because their component was part of what was sent. I'll assert first that the child is finishing. Returning a result from a screen that never called finish is a test mistake and should fail loudly rather than deliver a result code that is meaningless.

Settings live in a list on a tab of the main screen. The driver needs to tap a row by the text it shows, as a user scrolling to it would. Rather than rely on which rows happen to be laid out, I'll find a visible AdapterView whose adapter can render a row containing the text. I then render each row fresh with getView and call performItemClick with the matching position and item id. One thing still needs a look: does the private text matcher insist that a view be shown? Freshly rendered rows are detached, so that matters. If no list matches, the assertion names the missing text. Action-bar saves go through clickMenuItem on the activity's shadow. A public find by string resource lets tests check things like a radio button's checked state.

Several jobs save in AsyncTasks. Idling the main looper alone does not wait for them. I'll poll AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, idling between short sleeps, until it has no active threads and an empty queue. Then I idle once more, because a finishing task posts its result to the main thread. The loop is bounded and fails with "background tasks still running" rather than hanging. To check persistence, a model built like the next start of the app is more honest than reading the live one. I'll assemble an AppState with the application as profile, an AlarmReminderScheduler as tracker and the phase from AppInfo.getModification, and wrap it in a CalendarModel. That probably mirrors startup; if startup wiring changes, this has to follow.

Driving the real jobs exposes two app faults that belong with this work. In GenericAppCompatActivity, updateOrientation locks portrait when sensor orientation is allowed, which is backwards, so its condition must be negated. The widget refresh broadcast carries only an action. It should name the app's package so that only the app's own widget receiver gets it.

The new settings jobs test should pin these down. Choosing a language and saving restarts the main screen in that locale. The last broadcast is the widget update addressed to the app's package. A fresh model reads the saved locale. Reopening the setting shows the choice checked, and switching back to phone settings works the same way.